When a notes row in the list is recycled and bound again, it keeps the behaviour of its earlier binding. Each bind adds one more selection observer to the view model, so old observers pile up and can hide the auto-start layout or cancel the countdown on the wrong item. A delayed auto-start that was scheduled for the earlier item can still fire after the row shows something else. Rebinding a row should start from a clean state, with one selection listener and no leftover countdown or pending start.

Right now the bind method calls `selectedItemLiveData.observe(lifecycleOwner, Observer { ... })` with a new anonymous observer every time, and never removes one. The lifecycle owner is probably the fragment or activity, not the row, so none of these observers goes away while the row is being recycled. After a few rebinds, one selection event runs several lambdas against the same holder. Separately, the auto-start path posts work with a fresh `Handler().postDelayed(...)` after 8500 ms or 100 ms. Nothing holds on to those handlers, so a pending `startAutoStartCountdown()` from an earlier bind cannot be cancelled. The `countDownTimer` and `autoStartActive` from the previous item also carry over.

I'll store the current observer and the view model it was attached to in fields. At the start of bind I remove that observer from the old view model's `selectedItemLiveData`, then attach a new one. I keep the view model reference because the next bind might pass a different instance. Both delayed posts will go through a single `autoStartHandler` field, so that `removeCallbacksAndMessages(null)` clears anything pending. Bind will also cancel `countDownTimer` and reset `autoStartActive` before doing anything else. Switching to `observeForever` would not help, because removal would still be needed. Keying the observer on the owner would also not fit, since the owner outlives the row.

The observer body stays the same: when auto-start is active it cancels the timer, hides `autoStartLayout` and calls `bindCta()`. A test should rebind one holder several times and check that the LiveData has a single observer from it. It should also check that a delayed auto-start posted before a rebind never fires.